The widget config base classes now expose the widget type name and number as read-only properties, but the section-header payment config and the other widget configs still override them as functions. They need to match the base contract again so the module compiles, while each config still reports its own WidgetType entry.

Today PaymentSectionHeaderCardConfig overrides getType() and getTypeInt(), and both forward to WidgetType.SECTION_HEADER_WIDGET. The base contract, reached here through BasePaymentWidgetConfig, probably now declares these as abstract properties, so those overrides no longer line up with it. I will override type and typeInt with custom getters that still forward to the same enum entry, which keeps both values paired. I choose a getter over a stored initializer on purpose. A stored val would add a backing field to these classes, which are filled from widget_properties through annotated fields. A getter adds no field, so deserialization and serialization stay as they are, and the value always comes from the enum.

The same rewrite applies to every config subclass, including data classes and plain classes. isScrollToOptionEnabled and isValidConfig stay functions. Kotlin callers that still call getType() on a config still need a look, for example getViewType in DashboardInvestmentsWidgetConfig. A test should check that each config's type and typeInt equal its WidgetType entry, and that serialized output gains no type fields.